The two progress rings, the firmware-upgrade ring and the device-pairing ring, do not hold up in two cases. The upgrade ring has to draw safely before it has been started, when it has no status line yet. Once either ring reaches 100%, it must tell its listener exactly once. Redrawing at full progress must not repeat the finish callback. A repeated callback can repeat whatever the screen does on completion, and a draw before start should never crash the upgrade or pairing screens. I want a test that holds both rings to this.

The device tests drive screens through Robolectric. They advance the main looper with AppHost.run and read on-screen text. The rings themselves, ProgressViewUpgrade and ProgressView, are only exercised indirectly through the activities that host them. That makes it hard to see how they behave at their edges. The two things I care about are a draw that happens before startDegree or start has been called, and repeated draws once the sweep sits at 360. I have not yet confirmed what each onDraw does. My guess is that the completion check runs inside drawing, so every frame at full progress could report again. I also suspect the upgrade ring reads its status text without checking whether it has been set. The view code still needs a look on both points.

I will test the views directly rather than go through the upgrade and pairing activities. The activity paths bring in server stubs, Bluetooth state and timers, and those would blur which callback fired and why. The test builds each ring on the application context. It measures and lays both out at 400 by 600, so they have a real size, and draws into a bitmap-backed Canvas. The first call is upgrade.draw before anything has started; that covers the missing status line. Next it starts the upgrade ring with startDegree(30, "正在更新...", 0xff979797, …) and starts the pairing ring. Each listener only counts onFinish100 calls. I subclass the listeners' Null form so the other callbacks stay empty.

For the edge cases, I jump both rings to full with stop(360) and let AppHost.run(500) drain any animation posted to the looper. Then I redraw each ring three times at 100%. Three draws is enough that a callback fired from onDraw on every frame would show up as a count above one. A callback that never fires shows up as zero. Collecting both counts in one array and comparing Arrays.toString to "[1, 1]" catches a fault in either ring and says which ring it came from.

The test file needs new imports: Canvas, RuntimeEnvironment, Arrays, and the two widget classes. Whatever the rings need so this passes, such as a guard on the status line and a once-only latch on the finish report, belongs in the widget classes. That part is separate from the test. The test pins down three things: drawing before start does not throw, stop(360) leads to exactly one finish per ring, and later redraws at full progress add nothing.